The countdown card composable in CountdownCardKt is written against a set of local wrapper types (ComposerImpl2, Modifier3, LocalValues, ComposeUi, NodeSetter, LayoutPolicy, Color2, RestartScope) instead of the real Jetpack Compose runtime and UI types. Other composables in the project are moving to the real androidx.compose types. Until this file does too, its modifiers, measure policies, colours and composer calls cannot be passed to or from those files without mismatches. The card should use the genuine Compose types throughout, render exactly as it does now, and keep its current parameters and behaviour.

Today drawCountdownCard takes a ReadingEntry and a RuntimeComposer. It opens a restart block and, if shouldRender allows it, lays out several nested layouts: a column, a box holding the image with an optional VIP icon, a row holding either a gradient badge or a countdown text, and an info column with the name and subtitle. Every intermediate value is typed with a local name. The composer is ComposerImpl2, modifiers are Modifier3 and Modifier3.Companion, local maps are LocalValues, the node companion is ComposeUi.Companion with DEFAULT, the modifier setter is NodeSetter, box policies are LayoutPolicy, gradient stops are Color2, and the scope returned from endRestartBlock is RestartScope. Sibling files are switching the same names to androidx.compose.runtime, androidx.compose.ui and friends. Leaving this file on the old names would split the codebase between two type families.

The fix is to retype every one of these locals and add the matching imports. The mapping is ComposerImpl2 to ComposerImpl, Modifier3 to Modifier, LocalValues to CompositionLocalMap, and ComposeUi.Companion to ComposeUiNode.Companion. LayoutPolicy becomes MeasurePolicy, Color2 becomes Color (including in the List<Color> locals read from Palette.accentColors), and RestartScope becomes ScopeUpdateScope. No call changes. Every call to startRestartBlock, currentLocals, materialize, endBlock, endNode, skipRemaining and updateBlock keeps its arguments and order, so the rendered output and the branches on isFree and showReagendado stay as they are.

One spot needs care. The modifier setter taken from ComposeUiNode.Companion.setModifier has no dedicated type on the real API that I want to depend on here, so I type it as the raw kotlin Function2 and pass it to NodeEmitter.set unchanged. I considered a parameterised Function2, but the other call sites treat these setters loosely. A raw type keeps NodeEmitter.set's signature as the only thing that has to agree. I also leave the composer parameter as RuntimeComposer. One sibling switches its parameter to Composer, but that would change this function's public signature and the jxh restart lambda that re-invokes it. That is a separate step.

Edge cases are mostly about whether the helpers still line up. Density2.fillSize, fillWidth and size need a look, as do WeightModifier.weight, SizeModifier's padding variants, ClipModifier.clip, BorderModifier.border, ColorFilterHelper's background functions and ModifierHelper.materialize. All of them must accept and return Modifier, or the retyped locals won't compile. Color.wrap is used for the gradient stops, so I need to confirm the real Color exposes it the way the old type did. PaddingModifiersKt.boxPolicy must return a MeasurePolicy. RuntimeComposer.startRestartBlock must return a ComposerImpl, ComposerImpl must still expose shouldRender, setMarker and endRestartBlock, and endRestartBlock's result must support updateBlock.

Beyond this file, the helpers and Palette fields it calls are probably being retyped in the same sweep. If any of them are still declared with the old names, they need converting too, or the build will reject the assignments. The unused locals such as unusedBadgeStyle and the byte-array interns stay as they are. They don't touch the types in question.

For verification, the first check is that the module compiles with no remaining references to the old names in this file. Beyond that, a rendering test should cover the card in four cases: with isFree false and true, and with the reagendado flag set and unset. It should confirm that the VIP icon appears only for non-free entries, that the badge or countdown text appears as before, and that the countdown background uses the flat shape only when reagendado is true. A recomposition check should confirm that the restart scope still re-invokes the card with the same entry.